In a chat thread, if the message history has not loaded yet, or the load was refused (for example because the login token went stale), sending a reply goes wrong. The message the server accepts never shows up in the conversation. A reply that succeeds should always appear in the thread, whether or not the earlier history load worked.

Right now ChatInfoActivity builds its LinearLayoutManager and MsgAdapter only inside the success path of the message load. After the list is filled it calls setAdapter and scrolls to the end. The send handler, once the server answers 200, appends to msgList and calls adapter.notifyItemInserted, and the comment there says this depends on the adapter from a successful load. If that load has not come back, or comes back refused, adapter is still null, so the accepted reply can never be displayed. I could null-check adapter in the send path, as other screens in this change do, but that would throw the reply away. Instead I will create the layout manager and adapter over msgList in onCreate, right after finding the RecyclerView. The load then only needs notifyDataSetChanged followed by its existing scroll. Both paths share the same msgList reference, so appending still works.

Tests that waited for getAdapter() to be non-null now wait for the item count to be greater than zero, because the adapter exists from the start. A new test should open a thread with a stale token and wait for the "登录状态失效，请重新登录" dialog. It then signs in again and sends "谢谢医生", and checks that the list holds exactly that one message.